Several camerakit internals pass three-part values around in a project-specific `Registration` holder. Its fields are named inconsistently: `first`/`second`/`third` in some places and `pair`/`timestamp`/`lens` in others. These values should use Kotlin's standard `Triple` so producers and consumers agree on one type.

`CarouselPositionAdjuster.apply` casts its input to `Registration` and reads `first`, `second` and `third` to get the view group, the anchor view and the carousel top position. It then shifts the layout only when that position is non-negative. Other classes use the same holder, one under different field names. `LensLatencyReporter` reads `pair`, `timestamp` and `lens`, and `RefCountedDiskCache` stores its cache, lock and file in one. The upstream streams probably produce `Triple`, or should, and a cast to a different holder type would fail at runtime.

I'm switching every cast site to `kotlin.Triple` and its `getFirst`/`getSecond`/`getThird` accessors. I'm not renaming the holder's fields, because the standard type is what zip/combine helpers naturally emit. The order of the three elements has to stay the same. Any remaining producers and consumers of `Registration` still need a look. A test should feed a `Triple` through `apply` and check that the layout changes for a non-negative position and stays the same for a negative one.